In the article feed holder, `bind` copies its `context` parameter into a local `context2` only so the anonymous click listener can reach it. Both the shared-element transition check and the activity launch then use that alias. The extra variable adds nothing and makes a reader wonder whether `context2` might differ from `context`. Behaviour must stay exactly the same: the same launch on every click, and the same scene transition under the same conditions. The listener should just refer to the method's own context directly.

Right now `bind(Context context, final FeedHeaderItem headerItem, View view)` declares `context` without `final`. It then assigns `final Context context2 = context` before setting the `OnClickListener` on `feedContainer`. Inside `onClick`, `context2` is used three times. The first two uses are the `instanceof NMobFragmentActivity` test and the cast that build the shared-element bundle, which only happens on Lollipop and above, for activity type 8, with a material-ready item. The third use is the unconditional `ActivityUtils.loadActivityByTypeWithAnimation` call. The alias exists only because an anonymous inner class needs a final (or effectively final) captured variable, and `headerItem` already gets that by being declared `final` in the signature.

I will treat `context` the same way. I make the parameter `final`, delete `context2`, and use `context` in both places inside the listener. Relying on effective finality alone would also compile on newer Java levels. Marking the parameter `final`, as `headerItem` already is, works regardless of the source level the project targets and keeps the signature consistent. The parameter is never reassigned in the body, and `super.bind(context, headerItem, view)` only reads it, so adding `final` cannot break anything. `FeedBaseHolder.bind` might be overridden elsewhere, but a `final` modifier on a parameter does not affect overriding, so other holders need no change.

The behaviour must not move. A test should check two things. First, clicking an article with a non-NMobFragmentActivity context still launches through `loadActivityByTypeWithAnimation` with a null animation. Second, on Lollipop and above, with an NMobFragmentActivity context, activity type 8 and a material-ready item, the scene-transition bundle is still built from `ivArticle` with the name "image". The no-article branch is untouched and needs only a quick check that it still compiles.